The improved VOC register screen, opened from the Requests list's create button, shows the wrong heading in its toolbar. It should show the screen's own title ("New request") so users know they are filing a new request. A test should cover this.

VocRegisterActivityImproved puts its own Toolbar in place as the support action bar. It then sets the bar's title from the activity's title, which is probably the label inherited from the manifest or from the base VocRegisterActivity, not the screen's heading. The layout already has a title_text TextView that carries the screen's heading. So the toolbar should take its text from that view, read after super.onCreate has inflated the layout. The other way would be to call setTitle or hardcode a string resource. Reading the view keeps the toolbar in step with whatever the layout or the base class puts there, including a different heading if one is ever set for other modes.

I'm keeping setDisplayHomeAsUpEnabled as it is. In Issue41Test, moroccoVocRegisterOpensFromTheSideMenu already follows the side menu to the register. I'll add an assertion that getSupportActionBar().getTitle() equals "New request", using contentEquals because the title is a CharSequence. I'll also update the test's doc comment to mention the title.